The JMS adapter's wizard page code carries dead weight. It has locals that are computed and never read, casts and checks that can't do anything, imports nothing uses, and values assigned twice or parked in a temporary just to be returned. This clutters the configure page, the welcome page, the UI binding, the connection class and the provider, and it makes real logic harder to follow and review. Please clean these up so each method does only what it visibly needs to, with no change in wizard behavior.

In the configure page, configureElementViewField builds an object map from currentPageFields and pulls "ReqContentInput" into obj. After that it only uses elementName, so that lookup is pure overhead. In the schema parsing path, after the try block, the code declares a raw Iterator that stays null and casts the "schemaCollection" context object into new_sc, then never reads either. The context is still cleared to null before parsing, and that reset should stay. I'll only reword its comment, because nothing in this method reads the value back afterward anymore. Once those locals are gone, the Iterator and SchemaCollection imports are unused too.

The same kind of cleanup applies elsewhere. JmsWelcomePage calls CloudAdapterUtils.getLocale and discards the result, in both getPageEditFields and validatePage. That call probably has no side effect I depend on, but I should confirm that before dropping it. getEditPages assigns a fresh LinkedHashMap twice. In JmsCloudConnection, the `instanceof JMSDestObject` check on an element already typed as JMSDestObject is only a null check in disguise. I'll write it as an explicit null test so null children are still skipped and the behavior stays identical. The provider and loadWLSJMSDestinationTargetUrl can return their expressions directly. I'm choosing pure deletion over something like "using" the stale values, since nothing downstream needs them.

No behavior should move. A regression check should confirm three things. The configure page still sets "cloudDataObjectReferenceRequest" and populates element names after a schema upload. Null children in the destination lists are still skipped. The welcome page still validates the reference name the same way.